The Contact Us form in settings runs right up to the screen edges, and when it opens from settings it has no top bar with the page title and a back button, unlike the other settings detail pages. The About Us page (introduction and developer info) and the Friendly Reminder page (notes to follow while measuring) still need to be available from settings. They should show their text inside the same raised rounded card the other settings pages use, with a 16sp default text size and dark-mode colours, so every settings page looks and navigates the same way.

Right now `ContactUsScreen(language, isDarkMode)` builds a `LazyColumn` with one `item` that calls `ContactUsFormItems` with the form state, scope and context. That is deliberate: the whole form scrolls as one block. But nothing at this level adds horizontal padding, so the card, the fields and the button sit flush against the sides. The screen also has no top bar. It only draws the form, while `SettingNormalView` wraps its pages in a `Scaffold` whose top bar comes from `settingNormalViewScaffold(title, backPressed)`.

For the spacing, I'll wrap the contents of the single item in a `Column` with `Modifier.padding(horizontal = 16.dp)`. I'm keeping the single-item layout rather than splitting the form into several lazy items. Splitting would change how the form scrolls and would spread `ContactUsFormItems` across items for no benefit. I'll also expand the comment to say that this column stacks the card, the fields and the button.

For the top bar, I'll add a second `ContactUsScreen` overload that takes a title and an `onClickBack` callback. It uses the same `Scaffold(topBar = { settingNormalViewScaffold(...) })` pattern as `SettingNormalView` and places the existing screen inside a `Column` padded by `innerPadding`. I'm adding an overload rather than changing the existing signature, so current callers of the two-argument version keep working, and the navigation code can choose the framed version.

The About Us and Friendly Reminder pages get called the same way as the other settings entries I'm working against. `SettingSystemNormalView` and `PrivatePolicyContents` both take an explicit `Composer?` and `changed`, start a restart group, call a private `@Composable` body, end the group and register an update scope. `BulgeCareWithContents` now has an overload in that form too. It takes the font size as a packed `TextUnit` `Long` and content as `(ColumnScope, Composer, Int) -> Unit`, and provides it as the default text style inside the card. So I'll put `ContactText`, `AboutUsScreen` and `FriendlyReminder` in an object. Each one uses its own restart-group key and delegates to a private body. `AboutUsScreenBody` and `FriendlyReminderBody` pass `16.sp.packedValue` into the card, and a bottom-padded modifier into their content. `ContactTextBody` is just a `Text` built from the packed size. `ContactText` takes a language that its body doesn't use; it only forwards it to its recompose scope.

There are some edge cases to watch. Each of these entries does `composer!!`, so callers must always pass the current composer. A null composer would crash, and that matches how the sibling entries behave. The restart-group keys have to stay distinct from each other. Each update scope must get the same arguments, plus `changed`, so that recomposition redraws with the same language and dark-mode state. `AboutUsBulgeContent`, `FriendlyReminderBulgeContent` and the recomposer classes (`ContactTextRecomposer`, `AboutUsScreenRecomposer`, `FriendlyReminderThemeLambda`) probably belong in neighbouring files; I need to check that they exist with matching constructors. I'll also import `Scaffold`, `Composer`, `currentComposer` and `LanguageSetting`.

Tests should check several things. The contact form should have 16dp of horizontal inset and still scroll as one block. The framed contact screen should show the given title, and tapping back should call `onClickBack` exactly once. About Us and Friendly Reminder should render inside the rounded card, using the dark container in dark mode and white otherwise, with 16sp as the default text size. Changing the language should redraw them through the registered scope.